On the daily inspection list, once I search for a company name, there is no way back to the full list. Clearing the search box and pressing search does nothing, and the old name filter keeps applying to every later refresh and page. An empty search should drop the name filter and list everything again. Also, pulling to refresh while a further page is still loading should not start a second, overlapping request.

Today the editor-action handler hides the keyboard and then returns early when the query text is empty, so neither `refresh(true)` nor any change to `searchModel` happens. The existing comment even says that clearing the box does not remove a previous `entname`. Because `searchModel` is passed to `toGetUserProfileList` on every load, a stale name filters everything from then on. The fix is to stop treating the empty query as a no-op: set `searchModel.entname` to null when the text is empty, otherwise use the text, and refresh in both cases. I prefer null over an empty string so the parameter probably drops out of the request rather than being sent blank, though how the presenter serialises `searchModel` still needs a look.

The second issue is about overlapping loads. The load method already turns off load-more and sets the loading placeholder as the empty view while a request is out, but the swipe layout stays live. I enable `mSwipeRefreshLayout` only when `isRefresh` is true, so it is off during a load-more. Both `setSuccessData` and `showError` must turn it back on next to the existing `setRefreshing(false)`. Otherwise a failed page would leave pull-to-refresh dead. `currentPage` handling stays as it is, advancing only on success.

The test should search a name, then clear the box and search again. It should wait for a third list POST, because the cleared search now really sends a request, and assert that its parameters no longer carry `entname`.